The "today" counters for domains checked and threats blocked never roll over. Once a new day starts they keep counting from the previous day's totals. They should start from zero each day, both on the home screen and when a new verdict is counted, so the daily figures stay honest.

Today DomainChecker increments domainsCheckedToday and threatsBlockedToday in AppPreferences after each fresh API verdict. HomeFragment only reads those values. Nothing records which day the counts belong to, so they accumulate forever. I am storing a stats date next to the counters and exposing it as the statsDate flow. Before counting in DomainChecker, and before displaying in HomeFragment's loadStats, I compare it with LocalDate.now() and call resetDailyStats when it differs. I put the check at both the writer and the reader, not at the reader only. If a checker increments while the home screen is closed, the new count would otherwise be added to yesterday's total. A null date, such as a fresh install or the date never being stored, is treated as stale and also resets.

The caching test in DomainCheckerTest asserts that a verdict is counted once. I want it to also prove the rollover. It should first increment once, then write an old KEY_STATS_DATE (2026-01-05) directly through the dataStore. Then the check should produce a count that started from zero rather than carrying that leftover increment. That test edits KEY_STATS_DATE directly, so the key has to be reachable from tests. The home screen test gets a matching case that expects both counters to show 0 and statsDate to become today's date.